The reservation list loading doesn't compile. The loader that turns a list of reservations into fetched properties declares that it returns a plain list of properties. The property service actually returns each reservation list paired with the properties fetched for it. The loader's declared types need to match, so the reservations screen builds and receives both halves.

ReservationListLoader is a Func1 from List<Reservation> to Observable<List<Property>>. Its call body just returns service.fetchPropertiesWithReservations(reservations). That method zips Observable.just(reservations) with fetchProperties(reservations) through Pair::create, so it emits a Pair<List<Reservation>, List<Property>>. The declared return type is wrong, and the class can't compile as written. I could map the pair down to its second element to keep the old signature. That would throw away the reservations, though, and the whole point of pairing is that downstream code sees which reservations the properties belong to. So I'll widen the types instead.

The class signature, the static create factory and call all have to carry Observable<Pair<List<Reservation>, List<Property>>>, and I need to import android.util.Pair. The body stays the same. ReservationListMapper has the same body and the same wrong type, so it gets the identical fix. Whatever subscribes to either loader, probably through flatMap in the reservations presenter, still needs a look so it reads pair.first and pair.second. A test should check that call emits one pair whose first element is the exact input list and whose second element is the fetched properties. It should also cover an empty reservation list.